In the news list fragment, the field that holds the scroll listener's load callback has a name that suggests it stores sticky header state. It actually holds a one-shot callback that must be told whether the next page loaded or the end was reached. The misleading name makes the paging code harder to read, and a maintainer could wrongly treat it as header state. It should be named for what it is. Paging behaviour must stay exactly the same: notifications, clearing, the end-of-list flag and retry after a failed load.

The fragment keeps a package-private field, stickyHeaderState, typed as StickyHeaderScrollListener.LoadCallback. Its own doc comment already says what it is: it is kept from the scroll listener until the page response arrives, then called once and cleared. The scroll listener assigns it just before calling loadMoreNews with the last item id. Several response paths then consume it. On the first-load success path, an empty result calls onEndReached, clears the field and sets endReached; a non-empty result calls onPageLoaded and clears it before displayNews. The cached-data path ends paging with onEndReached. The load-more success path mirrors the first-load logic but calls appendItems. The load-more failure path calls onPageLoaded and clears the field before removing the loading row, so a later scroll can ask for the page again.

Nothing here is header state, so the name is the only problem. I'll rename the field to pageLoadCallback and update every read and write. I considered removing the field and passing the callback as a parameter to loadMoreNews, since the scroll listener is the only place that sets it. But the first-load and cached paths also check and clear it, so threading a parameter through would reshape several code paths for no behavioural gain. A straight rename keeps the change purely mechanical.

Every null check, the single call, the clearing to null and the endReached assignment must stay in the same order in each branch. Otherwise a callback could fire twice, or the listener could be left waiting. The rename should not alter the failure path's choice of onPageLoaded over onEndReached, or the refreshing reset on the empty first page. Because the field has no access modifier, something else in the package, a test for instance, could reference it by name. That still needs a quick search before I rename it. The doc comment on the field already fits the new name, and the French comment at the assignment describes saving the loadCallback, so neither needs rewording.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down that the callback is invoked exactly once per load and then cleared. It should also check that an empty page or cached data triggers onEndReached and sets endReached, and that a failed load-more triggers onPageLoaded without setting endReached.